The unstructured-data card pane still depends on the old file-list filter class and on the tool manager's image-file check. The framework now provides the filter under a new name and file-type lookup by name, so the pane should use those. The "clear file" confirmation should still show the image wording for image formats, and the chooser should still filter by extension, with no change in behaviour.

The pane does two things that depend on framework helpers. Before clearing a file, it picks the confirmation text: it starts with "Common_Confirm_Clear_File" and switches to "Common_Confirm_Clear_Image" when ToolManager.getToolManager().isImageFile(fileformat) is true. When it opens the chooser, it builds an OFileListTableFileFilter and, if selectImages is set, calls setDformat on it with the extensions from ToolManager's getExtension("image"). The filter class has been renamed to OFileListTableFilter in the basic model package, so the import and the construction both have to follow the rename. The setDformat call stays as it is, provided the renamed class keeps that method, which I still need to confirm.

For the image test, I am moving to OISEditorTool.getFileTypeByName(fileformat) and comparing the result to "image". I put the literal first in the equals call so that a null result, from a null or unknown format, simply falls back to the generic clear-file text and does not throw. One thing to check is that getFileTypeByName accepts the same kind of input that isImageFile did, whether that is a bare extension or a full name, and that it returns the exact string "image". The extension list in the chooser still comes from ToolManager, so that part stays the same. A test should cover the tip key for an image format, a non-image format and a null format, and should check that the chooser filter still receives the image extensions.